On the title page, tapping a feature article when no issue section is laid out as the latest issue throws a "no element matching the predicate" error. It should simply open nothing, without any error, and a test should guarantee this behaviour.

In TypedClickListener, the click handler for a feature article walks the featured fragment's presenter data, taking issueSections, to find the first section whose type is LATEST_ISSUE, then uses that section's first issue. When the iterator runs out without a match, it calls ErrorHelper.throwNoSuchElement before the return. The comment next to it says throwNoSuchElement is reached and nothing opens, so the tap throws. A missing latest-issue section is a legitimate data state, so the fix is to drop the throw and keep the plain return. The null check on issueSections already returns quietly, so both cases now behave the same. I'll update the comment to match.

For the test in TitlePageTest, I'll wait until the "Markets at a glance" article is laid out. Then I'll strip every LATEST_ISSUE section from the presenter's issueSections and tap the article. The test should pin down two things: the tap does not throw, and none of the activities started for result is FeaturedArticleActivity.